The player screen's view binding exposes its views under single-letter fields such as `a`, `h` and `k`. Callers have to cast them or guess which view each one is. The fields should carry names that match the layout ids, so code and tests that touch the player's views read clearly and stay correct.

Today DramaDescriptionLoader fetches the drama's description from DalneNoApi. If the description is blank or the fetch throws, it returns early. Otherwise it stores the description on the activity and sets the text and visibility on `binding.h`, cast to TextView. The cast adds nothing, because the field `h` is already declared as a TextView. Its only job is to reassure a reader who can't tell what `h` is. The real problem is the opaque field names in ActivityPlayerBinding. I'm renaming every field after its layout id, with the root becoming `root`. That is clearer than adding comments or helper accessors beside the letters, which would leave the confusing names in place.

Every reader of the binding has to follow the rename. That includes PlayerActivity's onCreate, which fills the fields, and its setContentView call, which no longer needs a cast. Here the loader writes to `dramaDesc` directly, and the TextView import goes. Other callers that aren't open right now still need a look. The tests should keep reading the same views through the new names, for example `episodeRanges`, `progressBar` and `subtitleList`. Their assertions about behaviour should stay the same, except that landscape back should now first hide the controls rather than show them.